The measurement helpers in ViewMeasure are hard to read. Parameters have meaningless names like `f` and `str`. The unit passed to `TypedValue.applyDimension` is a bare `1`, so readers must remember that it means dip. The aim is a readability cleanup: descriptive parameter names, a self-explaining unit argument and matching docs, with behaviour unchanged for every caller.

Both `dpToPixels` overloads take a float named `f`. The Resources version passes the literal `1` to `TypedValue.applyDimension` along with the display metrics. Its doc comment has to explain that 1 is `TypedValue.COMPLEX_UNIT_DIP` and refers to the value as `f`. `getTextBounds` takes a `String str`, checks it as non-null under the label "str", and fills a new `Rect` over the full string length. None of this is wrong, but the names hide the intent. I'll rename the float to `dp` and the string to `text`, replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, and update the comment so it talks about `dp`. The constant's value is 1, so the computation is identical. I could drop the comment's unit explanation now that the constant speaks for itself, but keeping the density example is still useful.

One visible effect remains. The `checkNotNullParameter` label changes from "str" to "text", so a null argument now produces a message naming `text`. Anything that matches that message text probably needs a look. Java parameter names don't affect callers. A quick test should confirm that 10 dp at density 2 still yields 20 px and that text bounds are unchanged.